Each test class carries its own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash or return null when no toast was shown, and some cannot read a plain system toast. I want one shared, consistent way for all tests to read the latest toast.

Today ProfileTest has a toast() that returns "" when there is no toast, falls back to ShadowToast.getTextOfLatestToast() for a toast without a custom view, and otherwise reads R.id.message from the view. JobsTest and WorkPreferencesTest have their own toast() that dereferences getLatestToast().getView() directly, so they throw when no toast exists or when the toast has no view. VettingTest has toastText(), which returns null when there is no toast. AccountTest inlines its own check inside an idleUntil lambda. ProfileTest's version covers the most cases, so I am moving that one into ApexTestBase as a protected static toast(), since JobsTest and WorkPreferencesTest call it from static context.

The subclasses then drop their copies and the Toast, TextView and ShadowToast imports they no longer need. VettingTest's call sites switch to toast(). AccountTest's wait becomes idleUntil(() -> text.equals(toast())). Several things change in behaviour. Where a caller expected null, it now gets "". Comparing against a non-empty expected string still fails the same way when no toast exists, so the existing assertions should keep pinning down the same toasts.